Members that a Ruby module declares only in its documentation comments (RDoc or YARD directives) are invisible to resolve and completion. Classes and block calls are being given this support. Modules should get it too, so that documented-only members behave the same whatever the container is.

Right now RModule extends only RContainer. The documentation-symbol machinery works through the holder interface RDocumentationSymbolsHolder, which is gaining getDocumentationSymbols(), returning a map from name to DocumentationSymbol. RClass and RBlockCall are being made holders. If RModule is left out, any resolve code that checks for a holder skips modules, and their doc-declared members never turn into synthetic symbols. The simplest fix is to have RModule extend RDocumentationSymbolsHolder as well. A separate module-only accessor would split a path that is meant to be shared.

Once RModule is a holder, every implementation of it has to provide getDocumentationSymbols(). I still need to find those implementations and check whether they can share the class implementation's logic. I also need to look at how resolve walks holders. A test should check that a module with a documented-only method resolves that name and offers it in completion, and that a module with no such comments returns an empty map.